The Robolectric start-up test that walks the app from launch to a signed-in screen does not act like a real device. To reach sign-in it keeps finishing whatever screen is showing, when it should tap through the welcome screen the way a user would. It also never runs the services the app starts, so startup and sign-in code that relies on a running service is never exercised. The test should move through the app as a user would and let requested services actually run.

Right now, when credentials are supplied, the test loops until the current activity's simple name is "SignInActivity". On each pass it calls finish() on the current screen and waits up to 1500 ms for the next one. That only works if each finish happens to open the next screen, and it skips whatever the welcome screen really does. I'm replacing the loop with a single check. If the screen is "WelComeActivity", the test clicks R.id.tv_skip and waits up to 3000 ms for the next activity, the same as a user tapping skip. After that the test assumes it is on sign-in and fills et_signin_username. If some other screen shows up there, the lookup probably fails loudly, and I'd rather have that than quietly finishing screens.

The second gap is services. Robolectric only records startService calls; it never runs them. Code like ATIntentService starting OnvilioManager, which now uses its own context rather than a static activity, never actually executes. So inside show(), after each idle step of the main looper, I drain getNextStartedService from the application's shadow. For each recorded intent I build the service class named in its component with Robolectric.buildService, then call create() and startCommand. Draining in a loop also handles services that start other services. Intents without a component would throw, but the app probably always names the class explicitly. The test should pin down that the run reaches the signed-in screen with the services' onCreate and onStartCommand actually having run.